The batch-add entity and many other entity and view classes validate setter arguments through Intrinsics.g from an unclear h.y.d package. The null checks should use the standard Kotlin runtime's parameter check, so the code builds against a known library and its intent is readable.

BatchAddEntity currently imports Intrinsics from h.y.d. Its setters setID, setSku and setStore call Intrinsics.g(value, "<set-?>") before storing the value. The check is meant to reject a null argument, but the name g says nothing about that. It also ties the class to a package whose origin is unclear. Sibling classes use the same kind of call through h.y.d.l.g, so I want every one of them pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That covers SignEntity, SMSCodeEntity, SquareView, AfterSaleDialog and the others.

I keep the "<set-?>" parameter-name strings and the same guard-then-assign order, so the setters behave the same for non-null input. The Kotlin stdlib still needs a check to confirm it is on the classpath. A comment in OrderAgentUserInfo names l.g, so its wording changes too. Tests should confirm two things: each setter stores a non-null string, and it throws when passed null.